The notification bar test does more than it claims to. Besides checking that tapping the wifi button turns wifi off, it also asserts that the home, GPS, data, light and more buttons exist. The test should check only the wifi toggle, so a failure points at the behaviour under test.

Right now the test starts `SystemStateCheck` and waits until the wifi icon shows `btn_wifi_on`. It then takes the bar view and loops over `notification_home`, `notification_gps`, `notification_data`, `notification_light` and `notification_more`, asserting each is present. Only after that does it click `notification_wifi` and wait for wifi to be disabled with the icon back to `btn_wifi`. That presence loop is a layout check bolted onto a behaviour test. It adds nothing to the wifi scenario and breaks whenever the bar's layout changes, even when the wifi toggle still works.

I will drop the loop and click the wifi button straight off `bar(nm)`, without keeping a local view. Nothing else in the file uses `assertNotNull` after that, so its import goes. The two `idleUntil` waits stay as they are, and together they still pin down the point of the test: one tap flips both the real wifi state and the icon.